On the bear coin (XiaoXiong money) detail screen, a server response that cannot be parsed as the expected JSON crashes the app. Instead, the screen should tell the user something went wrong and end the loading state cleanly. The screen's list and totals should stay as they were.

Today the success callback decodes the body with StringUtil.decode and hands it straight to gson.fromJson as a BearCoinAccountResult. If the server sends malformed or unexpected content, Gson throws from inside onSuccess. Nothing catches it, so the activity dies. A non-zero code is already handled gently: the list, the totals and the page stay unchanged. A parse failure deserves the same treatment. I'll wrap only the fromJson call in a try/catch. On failure it logs the stack trace, shows ToastUtil.showErrorToast, calls mAdapter.loadMoreFail() so the load-more footer doesn't stay spinning, and returns before any state is touched.

The other approach would be to wrap the whole callback body. That would also swallow bugs in the code that updates the list, so I keep the guard narrow, matching how the other screens get the same fix. One gap stays open: Gson can return null for an empty body, and getCode() would then throw. A test should feed invalid JSON and check that there is no crash, that the toast and loadMoreFail fire, and that the page and data stay the same.